On the cashback level screen, tapping the copy-command button or the invite-task button before the point level data has loaded (or after the load fails) crashes the app. Those taps should simply do nothing until the data is available, so the screen doesn't fall over on a slow or failed load.

Right now the two click listeners in CashBackLevelActivity use pointLevel directly. The copy listener calls pointLevel.getCommand() to fill a CopyZanDialog. The invite listener passes pointLevel into an InviteShareDialog. The comments already say pointLevel is only set after a successful load and is null before that. So a tap that comes early, or after a failed request, dereferences null: in the copy case right away, and in the invite case probably inside the dialog. I'm adding an early return when pointLevel is null in both listeners. The analytics event still fires first, so the tap is still counted.

I'm not disabling the buttons until the load finishes. That would mean touching the load success and failure paths, and this guard is smaller and covers both cases. In the copy listener the CopyZanDialog is still constructed before the check; that is harmless, but the dialog is not shown. A test should tap each button while pointLevel is null, expect no crash and no dialog, and check that the dialogs still appear once pointLevel is set.